Fragments, dialogs and generated view bindings refer to an unclear annotation, `zw.b_2`, and to the types `i6.a_2` and `i6.b_2`. They should use the standard Hilt entry-point annotation and the AndroidX ViewBinding API instead, so the code reads clearly and builds against the real libraries.

Today `DPServiceFragment` carries `@zw.b_2`, and its `getViewBinding` returns `i6.a_2`. The meaning of those names is unclear. The fragment extends `Hilt_DPServiceFragment`, though, so the annotation probably has to be Hilt's `@dagger.hilt.android.AndroidEntryPoint` for that base class to be generated. The binding it returns is `NativeServicesBinding`. The other binding classes implement `i6.a_2` and call `i6.b_2.a(rootView, id)` to look up child views, which matches the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I change the return type to `androidx.viewbinding.ViewBinding`, which keeps `this.binding` and `binding.fragmentContainer.id` working unchanged.

A one-file fix won't compile. Every `Hilt_*` subclass, every `getViewBinding` override and every generated binding has to move together, including the lookups inside the `missingId` blocks. The base class that declares `getViewBinding` needs a look too. I use fully qualified names rather than new imports to keep the edit mechanical. A build plus an injection smoke test on this fragment should pin down that Hilt wiring and inflation still work.